The match-list content node picks sport-specific behaviour by comparing `item.sportId` against bare numbers (1, 2, 3, 5, 10) in many `when` blocks: score display, playing icons, score colouring, image addresses, live status and odds visibility. One place in the same file already compares against `BallType.TENNIS`, so the file mixes named sport types and raw numbers. That makes the branches hard to read and easy to get wrong when a sport is added or renumbered. Every sport check should use the project's named sport types, and on-screen behaviour for every sport must stay exactly as it is.

Right now this node branches on `item.sportId` with literal integers: 1 for football, 2 for basketball, 3 for tennis, 5 for cricket and 10 for volleyball. I can map each number to its sport from the helper it calls. Branch 1 calls `BallMatchDealUtils.Football`, 2 calls `Basketball`, 3 calls `TennisMatchNode` and `BallMatchDealUtils.Tennis`, 5 calls `CricketMatchNode`, and 10 calls `VolleyballMatchNode`. The image-address block follows the same mapping. Later in that function the code already checks `item.sportId == BallType.TENNIS`. So `BallType` is the project's vocabulary for sports, and the literals are simply places nobody converted.

The fix is to swap each sportId literal for the matching `BallType` member in every sport `when`. That covers the score setup (football, basketball, volleyball, tennis, cricket), the playing or inning icon setup (volleyball, cricket, tennis) and the score-status colouring. It also covers the image-address choice, the live match-status view (football and basketball together, then tennis, then volleyball) and the odds visibility switch, where football shows the second odds and basketball, tennis and cricket hide it. I could add a helper or an extension to map sport to behaviour instead. But this is a naming cleanup, and the constant the file already uses is the least surprising choice. A bigger restructure would make it harder to check that nothing changed.

Before I rely on that, I need to confirm that `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL` exist and hold 1, 2, 3, 5 and 10. If any value differs, a branch would silently stop matching and fall through to the `else` or do nothing. That matters most in the colouring and image blocks, where `else` means volleyball. I also need them to have the same type as `sportId`, so the `when` subjects still compare correctly. They should probably be `const val` Ints, but that needs a look.

I have to be careful not to replace numbers that are not sport ids. In the score-status function the outer `when` has a `3 ->` branch, and that is a status, not a sport, so it stays. In the tennis branch, `item.matchStatus == 2 || item.matchStatus == 5` compares match statuses and must stay too. Likewise, `sportId` in the odds function is a parameter, not `item.sportId`, but it carries the same meaning, so converting it is fine. The `else` branches keep their current meaning: unknown sports are still coloured and given images by the volleyball rules. Live sports outside football, basketball, tennis and volleyball still get only the text colour.

Several comments still quote raw numbers, such as "including 10", "Live sports outside 1, 2, 3 and 10" and "Sports 2, 3 and 5". They stay accurate as long as the constants hold those values. I leave them alone here so the behaviour review stays focused. No other file should need to change, since `BallType` is already imported where `BallType.TENNIS` is used.

A test should pin down that each sport id keeps its current handling. For ids 1, 2, 3, 5 and 10, the same image address helper should be chosen, the same score-status checker used, and the same odds-second visibility set. An id outside that set, say 4, should still fall through to the volleyball defaults and leave odds visibility untouched. A check that the `BallType` constants equal 1, 2, 3, 5 and 10 is cheap and catches the one real risk here.